In OapUnitManager's updateUnitList, the loop variable for incoming units is called unit1, which says nothing about its role. Next to unittemp it is easy to confuse the two. I want a descriptive name so the merge logic reads clearly, with no change in behaviour.

updateUnitList walks updateList, and for each incoming unit it scans unitList for an entry with the same unitid. On a match it removes the old entry. It copies the old entry's level onto the incoming unit so the existing hierarchy is kept. It inserts the incoming unit at the same index, persists it through OapUnitDao.updateUnit, and breaks. The incoming unit is named unit1, and the comment above the database write echoes that name. This is a pure readability issue: unit1 versus unittemp hides which object is fresh and which is stale.

I'll rename unit1 to updatedUnit everywhere in the loop, including the comment that mentions it. I'll leave unittemp, the id comparison and the remove/add order untouched so behaviour is identical. The variable is local, so nothing outside this method needs updating. No new test is needed, though any existing test of updateUnitList should still pass unchanged.